The save-button check in the billing address sheet is hard to read because its locals have opaque names like t3, t4, f, s and f1. Rename them so the intent is clear (first name, last name, address line 1 must be filled) without changing behaviour.

In updateSaveButtonState, the code reads the text of etFirstNameInput, etLastNameInput and etAddressLine1Input. It enables confirmButton only when none of the three is null or empty. The logic is fine, but names like t3, f, t4, s and f1 say nothing, and f1 even reads like a flag while it holds text. That makes the one-line condition hard to check by eye. I want names that match each field, such as firstName and noFirstName, so a reader can tell the rule is "all three required."

I keep the exact structure: the same null-or-empty checks and the same negated OR, with address line 1 still checked inline. Behaviour stays identical, including a whitespace-only value counting as filled. Trimming would be a behaviour change, so it is out of scope here. A test, if one exists or is added, should pin that the button stays disabled when any one of the three fields is empty and enables only when all three have text.